The data classes carry duplicate copies of some fields and methods only because the stats screen and the schedule editor read older names. A `Session` stores its start time and locked duration twice. `PersistedState` exposes its history list under a second name. `ScheduleUtils` mirrors its day list, its presets and two window helpers. Every new field has to keep these copies in step, and readers can't tell which name is the real one. Each value should exist under a single name, and both screens should read that name, with the stats figures unchanged.

Today `StatsScreen` gets its list from `timer.state.sessions`, or from `g4.s_2.a` when there is no machine. It reads each session's start through `startedAt` and its length through `durationMs`. `Session` fills those two fields in its constructor by chained assignment from `startedUnixMs` and `lockedMs`. `PersistedState` does the same, assigning `sessions` and `history` from one argument. So the aliases always hold exactly the canonical values. They exist only because the screen was written against different names. The result is one value under two names on every session, which leaves readers guessing which name is authoritative and invites someone to set one and not the other.

Keeping the aliases and documenting them would still leave two names per value and the chained assignments to maintain. Renaming the canonical fields to match the screen would spread the less descriptive names across the model. `startedUnixMs` says the unit and the epoch, and `lockedMs` says what was measured, which `durationMs` does not. So the model keeps its own names and loses the aliases. The stats screen reads `history`, `startedUnixMs` and `lockedMs` directly.

Inside the stats computation, I replace every read of the old fields and nothing else. The daily buckets keep their half-open window from `day * 86400000L + timeInMillis` up to, but not including, the next day. Last week stays the `604800000L` span just before `timeInMillis`. The streak filter keeps its `>= 60000L` threshold on the locked time, and the active day keys still come from `toDayKey` on the start time. The maximum is still found by comparing boxed `Long` values. The row rendering formats the start with the same `format` object and the length with `formatDuration`. Because the aliases were always equal to the canonical fields, every total, count and label should come out identical.

The same cleanup covers the schedule editor, because `ScheduleUtils` carries `defaultDays` beside `ALL_DAYS`, `presets` beside `PRESETS`, and `openWindow` and `nextStart` wrapping `currentWindow` and `nextStartMillis`. `ScheduleComponents` moves to `ALL_DAYS`, `PRESETS`, `currentWindow`, `isValid`, `BlockManager.isActive`, and to `startMin`/`endMin` on schedules and presets. `PersistedState` drops `sessions` and `Session` drops `startedAt` and `durationMs`. After that, I still need to search the rest of the project for any other reader of these names, such as the `nextStart` wrapper, serialisation code or tests. The compiler will flag field and method references, but anything that goes through reflection or by-name serialisation would not fail until runtime, so that needs a look.

Where the session list comes from does not change. When `BlockManager.machine` is null the fallback is still `g4.s_2.a`. The value is still stored in `sessionsSlot` and handed to `composer.i0`, and it is recomputed under the same `statusChanged || sessionsSlot == empty` condition. Only the field read on the live timer changes.

A test should pin the stats output to the canonical fields. Given a known list of sessions in `history`, it should check three things. The per-day totals equal the sum of `lockedMs` within each half-open day. A session starting exactly at the next midnight lands in the next day only. Last week's total excludes sessions from the current week. It should also check that a session under 60,000 ms is left out of the active days but still counts toward the totals and the longest figure, and that the row text shows the formatted `startedUnixMs` and `lockedMs`. For the editor, a test should confirm that a new schedule defaults to all seven days and that the preset chips list the same four presets as before.